JobAreaSelectorWithMapActivity, the map-based work-area picker in the job module, cannot be reached through ARouter because it has no route path. Other modules need to open it by path instead of by class reference. It should be reachable at "/bangjob/area_select_with_map_act", alongside other screens getting the same treatment.

Today JobAreaSelectorWithMapActivity is a plain RxActivity with no ARouter registration, so callers must probably build an explicit Intent with the class, which ties them to this module. The project already uses ARouter elsewhere, and a batch of sibling screens are getting route paths at the same time, such as the ganji area selector at "/ganjiarea/area_selector_map" and the welfare screen at "/bangjob/welfare_act". So I annotate this class with @Route and the path "/bangjob/area_select_with_map_act", importing the annotation at the top of the file. Hand-maintaining a route table would be the other way, but the annotation processor already generates mappings for the other screens, so I follow that pattern.

Nothing in the activity's behaviour changes. The request codes such as CITY_SELECTOR and WORK_AREA_SELECTOR and the result handling stay the same. The path has to be unique across modules, and callers that want a result still need navigation(activity, requestCode). A check should confirm that ARouter resolves the path to this class.